The answer-sorting task and its sibling quiz tasks hold their results in a type with the unclear name `t_2` and publish through an equally unclear `j` call. They should use the standard AndroidX lifecycle live-data type and its background-thread posting method, so the code is readable and builds against the real library.

Today `AnswerSortTask` keeps a `t_2` field and, after sorting, publishes `new Payload(sorted)` via `live.j(...)`. When `answers` is null it publishes a `Payload` of an empty list instead of an error. The task is a `Runnable`. Its sibling `AnswerMappingTask` is explicitly started on a new `Thread` from `AnswersFetchCallback`, and `AnswerSortTask` is probably run the same way. So whatever replaces `j` has to be safe to call off the main thread. That rules out `setValue` and points to `MutableLiveData.postValue`. I'll change the field type, the local variable and the constructor parameter together, and leave the sorting logic and the empty-list fallback unchanged.

Because the constructor signature changes, every caller that builds this task needs a look, and so do the other quiz and dialog tasks. A comment in `CallbackAdapter` still says results are "posted through j". One caveat is that `postValue` coalesces posts made before the main thread runs, but each path here posts exactly once. A test should pin down two things. Running with a null list must deliver a `Payload` holding an empty list. Running on a worker thread must deliver the sorted payload to an observer without throwing.